The payment screens no longer agree with the callback and pay-factory interfaces they build against. The view callbacks, error-page hooks and factory calls in the common pre-pay screen use names that differ from those in the rest of the payment flow, and even from call to call: the two hotel pre-pay launch paths use one pair of factory method names, this screen another. This screen needs to follow the shared naming so the module compiles and reads the same everywhere. Its navigation helper should also be reachable from tests in the same package.

This pre-pay activity implements a pay callback. It overrides getViewContext, onRequestError, onRequestSuccess, onRefresh and onErrorRetry. It launches WeChat through the web pay factory with create(...).startPay(...) and logs the boolean result. It launches Alipay with create(...).pay(...). The hotel pre-pay screen does the same thing with createPayment, and it pairs pay and startPay the other way round. The callback and factory interfaces are being unified under one vocabulary. This screen has to move with them, or its overrides stop matching and the module won't compile.

The renames are mechanical. getViewContext becomes getContext. onRequestError becomes onError, and onRequestSuccess becomes onResponse. onRefresh becomes initContent, and onErrorRetry becomes onErrorPage. On the factory side, create becomes createPresenter. The WeChat call becomes isPayModelValid and the Alipay call becomes onPayModelReady. These names match what the hotel result, common result, hotel pre-pay and redirector screens are switching to, and the new tour list presenter already calls view.onError and view.onResponse. I could keep the old names and add forwarding methods, but that leaves two vocabularies in use, which is the problem I'm removing. The factory side probably still needs a look. I need to confirm that isPayModelValid really returns the boolean the WeChat branch logs, because the log line relies on it.

Behaviour should not move. The WeChat branch still runs only when WeChat is installed and pay is supported, and otherwise shows the wechat_pay_check toast. A failed response still only toasts its message, and a successful one with null data still does nothing. The error-page hook still hides the error and resubmits requestPayment with the remembered payWayType. initContent stays empty here, as it is in the hotel screens. navigateTo stays as it is except that it becomes package-private rather than private, so a same-package test can call it directly. The hotel screens' startPayActivity and trimAfterDelimiter get the same treatment.

A test should pin down that navigateTo starts the target class with the model under the "flag" key, since the target activities read it back from there. It should also check that onErrorPage resubmits with the last chosen pay way, and that a non-success onResponse toasts the message without navigating.